The geofence service is hard to read because several local names describe the wrong things. The activity tracker field is called as if it were a beacon helper. The campaign handler passed to the trigger callback is called a layout inflater. The beacon registry parameters are called layout providers. The array that holds the averaged fence centre is called "builders", right next to a real builder. Anyone maintaining the code has to keep translating these names in their head. The names should say what each object is, and the service and its beacon subclass should behave exactly as they do now.

Right now GeofenceService keeps an ActivityTracker in a field named beaconHelper. onCreate creates and starts it, and onDestroy saves its state through ActivityStateStore. The geofenceCallback listener receives a CampaignHandler under the parameter name layoutInflater and calls buildEvent on it. handleGeofenceIntent and onInit take a BeaconRegistry named layoutProvider and use it for getFenceMap and getFenceBundle. In addAverageFence, a two-element float array named builders sums and then averages the minScale and maxScale values of every layout. It feeds those averages to setCircularRegion for the "reload" fence. That array sits beside a GeofencingRequest.Builder parameter that really is called builder. None of these names match their types or their role.

The problem is purely one of naming, so the fix is renaming. I will call the field activityTracker, the callback parameter campaignHandler, and the registry parameters registry. The averaging array becomes centre, because it holds the two coordinates of the middle of the reload fence. I thought about whether to go further. I could extract the averaging into a helper that returns a location, or give the minScale and maxScale fields clearer names, since it is unclear why scale fields serve as coordinates here. Both would reach into the layout message class and possibly other callers. I want this change to stay local and free of behaviour changes, so I am leaving those alone.

The one place that needs care is BeaconService. It overrides onInit(BeaconRegistry), currently with the parameter name layoutProvider, and assigns it to a field named registry before calling super. If I rename the parameter to registry there as well, which keeps the override matching the base signature, the parameter shadows the field. A plain "registry = registry" would then silently assign the parameter to itself. The field is referenced without an instance there, so it is probably static. That means I have to qualify it as BeaconService.registry. I should check the field's declaration before I rely on that form. If it turns out to be an instance field, "this.registry" would be the right form instead.

Everything else stays as it is. The early returns stay: no registry, no parsed event, a dwell transition, or a null fence map. The EXIT-versus-enter flag passed to buildEvent stays, as do the request id "reload", the 25000 radius, the 300000 responsiveness and the 604800000 expiration. I am deliberately not touching the logic in addAverageFence or in handleGeofenceIntent, even where it could be questioned. Changing behaviour does not belong in a rename.

Since the renamed identifiers are all a private field, method parameters and a local, nothing outside these two classes should need editing. I should still search the project for beaconHelper. A subclass or a test could reach it through reflection, or a same-package class could touch it if it were less private than it looks. Other GeofenceService subclasses that override onInit or handleGeofenceIntent may keep their own parameter names. Parameter names do not affect overriding, but for consistency they are worth a look.

Because this is meant to change nothing, existing tests should pass unchanged. The test I most want is for BeaconService.onInit. It should show that after the call, the registry BeaconService holds is the same object that was passed in, not null. It should also show that the base onInit still gets that registry, so updateGeofences sees its fence map when location permission is granted. That test is what would catch a self-assignment caused by the shadowing.